The goddess ranking fragment in the chatroom still reaches the chatroom ranking request through a static API class, and it configures its refresh layout with the unclear single-letter calls J and G. Sibling chatroom screens are being moved onto the shared app services holder and the readable refresh-layout methods. This fragment should follow the same pattern, so chatroom code reaches requests one way and the refresh setup says what it does. Visible behaviour must not change.

Today FragmentGlamourList calls the static ChatroomApi.getChatroomGoddessRankingList, passing the activity cast to BaseActivity, the static ActivityChatRoom.chatroomId, the date params and a MyResponseCallback for GoddessRank. In initView it disables both gestures on pullToRefreshLayout through J(false) and G(false), as the comment beside them says. The contribution list, the room list and the chat room activity are switching to AppServicesHolder.appServices.chatroomApi and userApi, and to setEnableRefresh and setEnableLoadMore. Leaving this fragment on the old static entry point splits how chatroom requests are reached. It could also break the build if that static class is being retired, which probably still needs a look across the project.

I swap the import from ChatroomApi to AppServicesHolder and route the call through appServices.chatroomApi. The arguments and the callback body stay the same, so a null result still leaves the header and list untouched. I replace J/G with setEnableRefresh(false) and setEnableLoadMore(false), matching the contribution list, which shows what each flag means. I keep the BaseActivity cast and the static room id, because this task is about reaching the services, not about changing behaviour. A test should check three things: the ranking request goes through the holder's chatroomApi with the current chatroomId and params, both refresh and load-more stay disabled, and a null result leaves the views unchanged.